When the activity starts, the extras and link handling has empty or misleading catch blocks and reads the intent's extras twice. One of those catch blocks can itself throw. Startup should quietly fall back to defaults when the intent has no extras or data.

The first try block stores getIntent().getExtras() in extras2. Its NullPointerException handler then calls e.addSuppressed(null), and that call throws a fresh NullPointerException when given null. So the handler that was meant to swallow the failure would crash onCreate instead. The later catch around getDataString calls e.getSuppressed() and drops the result, which does nothing. The comment there says the catch keeps url unchanged, so an empty handler says what is meant. The same no-op call sits in ControllService's catch next to stopSelf() and should go too.

Inside the extras2 != null branch, the code asks for getIntent().getExtras() again and null-checks it again. I read "url" straight from extras2 instead. The Toast and data1 behave the same. A test should start the activity with no extras and with a "url" extra, and confirm data1 and url come out right without a crash.